On the nest home screen, paging is unreliable. If a page of group items fails to load, the next scroll skips a page, because the counter has already moved on. If loading more topics fails, the footer keeps spinning and the topic page counter stays advanced. The scrolling "limit move" strip also does not reliably pick up a newly arrived list. Failed loads should leave paging where it was so that retrying fetches the same page.

Today `onLoadMoreRequested` increments `groupPage` before it calls `presenter.loadChoiceItems`. If that request fails, the footer completes but the counter is already past a page that never loaded, so the next scroll requests the page after it. That contradicts the comment, which says a failure leaves the counter as it is. I'll request `groupPage + 1` and only set `groupPage` when the result arrives, using the `page` value passed back to the items callback, guarded against null. That keeps the existing `NumberUtils.isEqual(page, AppConfig.defaultIndex)` branch for replacing versus appending data. I prefer this to rolling the counter back on error, because the group error path would then need to know which request failed. `showTopicsError` is empty now. The topic counter is probably advanced before its request, so on error I'll step `topicPage` back, but never below `AppConfig.defaultIndex`, and call `loadMoreComplete` on `topicAdapter` so the footer stops.

For the limit-move adapter I'll call `setData` instead of `setDataList` before `notifyDataChanged`. I still need to check in the adapter that `setData` is the method that actually replaces the data that `notifyDataChanged` reflects. A test should check three things. A failed group load-more followed by a retry requests the same page. A successful load sets `groupPage` to the returned page. A topic error never pushes `topicPage` below the default index and always ends the loading footer.